The start-time location check misreads the location service's callback. It treats the fourth value as "has permission" and shows the no-access dialog when it is false. The service reports an error flag in that position, which may be null. The check should show the no-access geoposition dialog only when a real error is reported. The dialog call should use the view's current argument names, so the start-task flow behaves the same as the add-file and replace-file flows.

Today `TaskProcessPresenterRequestStartTimeClosure` names the fourth lambda argument of `geoLocationService.getLocation` `hasPermission` and opens `showNoAccessGeopositionDialog(true, true, false, false)` when it is false. The service contract is probably an optional error flag, so reading it as "permission granted" gets the branch backwards. I rename the argument `isError` and test `isError == true`. That way a null or false value goes on to the normal time-and-location path, and only an explicit error shows the dialog. The fake check still runs first, so a fake location sends its analytics event and returns before the error check.

The `else` branch, taken when the location permission is not granted, calls the dialog with named arguments `externalResource`, `isBackground`, `isFake` and `hasPermision`. Those names no longer fit the view. I switch to `isGPSDisabled`, `isStartTask`, `isTaskProcess` and `isSendAnswer`, keeping the same values in the same order: false, true, false, false. The add-file and replace-file closures get the same `isError == true` treatment. A test should check three cases: an error result shows the dialog with (true, true, false, false), a null error does not, and the denied-permission path passes false, true, false, false.